Several helper classes around FeeTypeFragment keep their fragment reference in a field that is named exactly like the class, FeeTypeFragment. At each use it is hard to tell whether a static or an instance member is meant. Rename these fields and parameters to ordinary lower-case names so the code is easier to read, with no change in behaviour.

FeeTypeItemClickListener holds a private final field called FeeTypeFragment, of type FeeTypeFragment, and its constructor takes a parameter with the same name. onItemClick reads FeeTypeFragment.listener and FeeTypeFragment.shownChildren through that field. Since the identifier matches the class name, these look like static accesses even though they go through the instance. The same pattern appears in ChildTypeAdapter, LoadThread, LoadHandler, AddTypeClickListener and FeeTypeCheckListener. FeeTypeCheckListener even writes the type as com.lorvelia.zxjz.FeeTypeFragment, probably to get around the clash.

I'll rename the field and parameter to fragment in every helper so the rename is consistent. Renaming only this listener would leave the confusion everywhere else. AddTypeConfirmListener reaches through parent.FeeTypeFragment on AddTypeClickListener's package-private field, so it has to follow that rename. While I'm at it, I'll give FeeTypeFragment's (boolean, int) constructor parameters the same names as the autoLoad and typeIndex fields it sets. Behaviour stays the same: the null check on listener and the lookup in shownChildren by position are unchanged. This is a pure rename, so the real check is that the project still compiles and that tapping an item still calls onResult with the child at that position.